The data-layer test for the law index only checks which title comes first in the list after sorting, so it says nothing about whether the list actually returns every row of the index. It also never reads a law's catalogue letter. I want the test to confirm that the seeded index comes back complete, that a newly inserted and then updated law appears in the full list alongside the seeded ones, and that the catalogue accessor returns the right value for a known law.

Right now `dataLayerInsertsUpdatesDeletesAndLists` in `BibliotecaTest` inserts a law "1.234", updates its title to "Zzz lei de teste", and then asserts only `.get(0)` of `RetornarListaLeis`. For `AnoCrescente` it expects "Zzz lei de teste" first, and for `LeiCrescente` it expects the CLT title first. Those checks pin one position in each list. A list with missing rows, or one that dropped the updated row, would still pass as long as the first element matched. `getLeiCatalago` on the cursor returned by `RetornarLeiPorNumeroDeLei` is never called, so a wrong column name there would go unnoticed.

I plan to take a baseline of `RetornarListaLeis(LeiCrescente)` before touching the data and assert it has 12 entries, which is the seeded index. While the data is still untouched I also read law "8.112" and assert its catalogue letter is "E", which exercises `getLeiCatalago` through `getColumnIndexOrThrow`. After the insert and update I fetch the `AnoCrescente` list and assert it has 13 entries. It must contain every baseline title plus "Zzz lei de teste". Checking membership, not position, tests completeness directly. It does not depend on how ties or accented titles such as "Consolidação…" collate. That needs `java.util.List` imported.

The existing `filtro` and cursor-count assertions that follow stay as they are. The ordering behaviour of `RetornarListaLeis` still needs a look on its own, because these assertions no longer say anything about sort direction. The count of 12 assumes the seed data is unchanged. The "E" for 8.112 likewise relies on the seeded catalogue. If either changes, the test has to change with it.